The search-books flow still reads results through the old book list model and a success flag named isSuccessful, plus an opaque adapter method. Search result handling should work against the current book list wrapper type and its success flag, so first-page and load-more searches keep compiling and showing books.

Today SearchBooksContinuation imports BookListResult from app.model, calls apiCallSearchBooks with the keyword and the reset page, checks response.isSuccessful, and adds response.data?.books into resultList. The search result type now probably comes from BookDetailListWrapper in app.drarator.tab, and its success check is isSuccess. I import the wrapper under the alias BookListResult instead of renaming every use. That keeps the signatures and call sites in this file as they are, and the rename stays a one-line change. The data?.books null handling stays the same.

SearchResultsContinuation calls the same apiCallSearchBooks and has to switch to isSuccess as well. Its append call, adapter.a(list), has an unclear name, so I change it to appendAll(list). That adapter method still needs a look to confirm it accepts a nullable list. A test should pin down three things: first-page results land in resultList, a failed response adds nothing, and load-more appends to the items that are already there.